When the media store lookup walks the query results, the cursor is only closed after the loop finishes normally. If anything inside the loop throws, for example a missing column from getColumnIndexOrThrow or an exception from the caller's result callback, the cursor is never released and stays open until it is garbage collected. That leaks database resources and can trigger strict-mode or cursor-leak warnings. The cursor should be released on every exit path, including exceptional ones, while the matching behaviour stays exactly as it is today: same name filter, same ownership rules, same results.

The method queries the media store, checks the cursor for null, reads the package name, and loops with moveToNext. For each row it keeps only exact, case-sensitive matches of DISPLAY_NAME against fileName. It reads the DATA path and applies an ownership check. On Q and later it compares OWNER_PACKAGE_NAME with the package name and accepts a null or empty owner. Before Q it requires the path to contain the package name and accepts a null path. Then it reads _ID and passes the id and path to mediaStoreResult.call. cursor.close() is the last statement inside the null check, so it only runs when the loop completes without throwing.

Two things in the loop can throw: the getColumnIndexOrThrow lookups, and the callback, which is outside this code's control. Either one skips the close. The fix is to wrap everything after the null check in a try and close the cursor in a finally. I considered try-with-resources, since Cursor is Closeable. But the existing code is built around the explicit null check, and a resource declaration would mean restructuring the query call. Keeping the null check and adding try/finally inside it is the smaller change and keeps the flow easy to read. The loop body moves in one indentation level and does not change: filters, continues and callback order all stay as they are. I'll add a short comment explaining why the close sits in finally.

Exceptions still propagate to the caller exactly as before; only the leak goes away. Moving getPackageName inside the try is fine because the cursor is already open at that point, so a failure there should also release it. The null-cursor path does nothing, as before. Callers probably don't need to change, but any that catch exceptions from this method are worth a glance.

For a test, I'd pin down that a callback that throws still leaves the cursor closed, and that normal runs report the same id/path pairs as before for matching, non-matching and foreign-owned rows.